The company inbox's JSON readers (assignments, attention requests, the people named in them, and nested display names) live in the general-purpose AppUtils companion. The business client code cannot reach them cleanly there, and they sit among unrelated helpers such as drawable and float formatting. They should be grouped with the inbox's own models so the business client can use them directly. Parsing must behave exactly as it does now: the same defaults, the same tickets skipped, the same "new" flag on assignments. Otherwise the chat list and the request views would change without anyone intending it.

Today the AppUtils companion holds five inbox readers: parseUser, parseTickets, parseTicket, parseChat and getNestedName. They are mixed in with toDrawable, toImageWrapper, formatFloat and a sentinel check. Four of them depend on business types like UserRef, Assignment, Counterpart and the request model, and all but parseUser depend on JsonHelper. None of them use anything in AppUtils itself. So nothing ties them to that class except where they were first put, and the business client has to go through the app utility companion to read its own frames.

I'll move them as a block into a dedicated BusinessParsers object, placed next to the business models, and remove them from AppUtils. I'm not keeping delegating stubs in AppUtils. Stubs would leave two entry points for the same parsing, and the new JSON extension helpers already call BusinessParsers.getNestedName directly. I'm also not turning the readers into secondary constructors on the models. The models already have a constructor that maps parseChat's names, and a separate parser object keeps the JSON concerns out of the data classes.

The bodies have to stay the same in behavior. parseUser returns null when the object is null, or when usuario is absent, not a primitive, or JsonNull. JsonNull counts as a JsonPrimitive, so it has to be excluded explicitly. nombre falls back to "". parseTicket returns null without an id, and that is why parseTickets skips it. estado defaults to "pendiente", de and para default to an empty UserRef, and a blank nota becomes null. parseChat returns null without chat. esNuevo is true when estado is not "atendido" or usuario is null or empty. Counterpart's tipo defaults to "persona". Blank ia_traspaso_motivo and ia_modo become null. getNestedName prefers nombre inside an object field, then the field itself read as a string, then "".

Two things change at the type level. First, the request model becomes AttentionRequest instead of ChatRequest, so parseTicket and parseTickets return it. Second, I'll build Counterpart positionally (id, nombre, tipo) rather than with named arguments. That means its parameter order needs a look to confirm it is still id, name, type. Assignment keeps its secondary constructor taking parseChat's names, and it maps esNuevo to closed. The named call in parseChat can stay as it is.

Every caller of AppUtils.parseUser, parseChat, parseTicket, parseTickets and getNestedName has to switch to BusinessParsers. Anything typed as ChatRequest that receives parsed tickets also has to move to AttentionRequest. I'll search the project for these names, because the companion calls will stop compiling once the readers leave. Any imports of JsonObject, JsonNull, JsonPrimitive or contentOrNull in AppUtils that only these functions used should probably be dropped too.

Tests should pin the existing behavior in its new home. parseUser needs cases for null usuario, JSON null usuario, and missing nombre. parseTickets should skip an id-less entry in solicitudes and keep order for the rest. parseTicket needs its defaults for estado, de and para, and blank nota should become null. For parseChat, "atendido" with a usuario should give esNuevo false, while "atendido" with an empty usuario and any other estado should give true. The Counterpart defaults and the blank-to-null ia fields need checks too. getNestedName should cover all three fallbacks.